When a user cancels a paid subscription from its details sheet under Manage Subscriptions, the sheet gives no feedback. No loader appears while the cancel is in flight. After the subscription stops being active, the cancel caption and the next-payment row are still on screen, which invites a second cancel and shows a payment that will not happen. The sheet should show a loader while cancelling and hide the cancel caption and next-payment row once the subscription is inactive. The UI test for this flow should check all of it.

Today `SubscriptionDetailDialogFragment.onState` has an empty body, so the fragment ignores every `ViewState` the details view model emits. `SubscriptionDetailsViewModel.onCancelSubscriptionClicked` also never sets loading before it launches the cancel use case. It only clears loading at the end. So even a fragment that rendered state would never show a loader.

I plan two small changes. First, dispatch `ChangeLoading(isLoading = true)` synchronously at the start of `onCancelSubscriptionClicked`, before `viewModelScope.launch`. That way the loader is visible immediately, not only after the coroutine starts. Second, let `onState` bind `loaderView` to `state.isLoading` and bind both `captionText` and `sixthInfoItem` (the next-payment row) to `state.hasActiveSubscription()`.

I derive visibility from the state rather than toggling views in the click handler. The reducer already funnels every outcome through copied states: success, failure, and loading cleared at the end. Rendering from the state keeps the views correct on every path. On a failure, the subscription probably stays active, so the caption returns and the user can retry. The caption is looked up with `findViewById` on the root, because it probably lives in an included layout that the binding does not expose directly.

The Job 30 test in ScreensTest should pin this down. It keeps a handle on the caption and clicks it directly instead of going through `tap`, so no settling happens before the check. It then asserts `loaderView` is visible right after the click. After `settle` reports the subscription inactive, it asserts the caption is hidden. While there, it also checks that the third info item's label reads "Purchased". That needs the `SubscriptionInfoItemView` import so the test can reach its binding's `labelText`.